Horizontally inverting a puzzle that contains a brick type the inverter does not support throws partway through. By then some earlier bricks may already have their directions flipped, which leaves the puzzle half-modified. When the operation is refused, the puzzle should be left completely unchanged.

Right now `invertBricks` walks the array once, switching on each brick's type. It flips the direction of supported types in place and throws `IllegalArgumentException` ("Monster bricks invert isn't implemented!") when it reaches an unsupported one. Any brick earlier in the array has already been mutated at that point. Because `invertBricks` runs before the cells are moved, a caller that catches the exception gets a puzzle with some directions flipped and nothing else changed. I'll do a validation pass first: scan every brick for types 14, 16, 17, 19, 20, 22, 26 or 28 and throw before touching anything. Then the existing mutation loop runs unchanged. Copying the array and rolling back on failure would also work, but an up-front check is simpler and the brick API doesn't need to support undo.

The vertical inverter has the same flaw with its own set of types, so it gets the same treatment. The comments describing the partial mutation need updating. A test should put an unsupported type after a flippable brick, expect the exception, and assert that the earlier brick's type is unchanged.